The order detail screen has two problems. When loading the order fails, through a network error or an unsuccessful response, the loading indicator can stay up forever and the user may get no error message. The line price (unit price times quantity) is computed in floating point, so some values show artifacts such as 0.30000000000000004. Failures should always end the loading state and show the bad-network toast. The line price should read as an exact decimal.

In the order-detail request callback, a response that is not successful only sends ORDER_DETAIL_FAIL and never closes the response, which can leak the connection. An IOException thrown while reading the body is only printed, so the handler never hears about the failure and the screen stays in its loading state. Even when ORDER_DETAIL_FAIL does arrive, the handler only toasts R.string.bad_network and never calls hideLoading(). I plan to close the response in the unsuccessful branch, send ORDER_DETAIL_FAIL from the catch block, and call hideLoading() in the fail case. The success path probably hides loading somewhere already, but I still need to check that.

For the price, couponPrice gets goodsPrice * quantity as a double. Values like 0.1 × 3 then print with binary noise. I keep parsing the string as a double so the empty-check and parsing stay the same. The product is formed with BigDecimal.valueOf on both operands and printed with toPlainString. BigDecimal.valueOf(double) goes through Double.toString, so "12.5" × 3 gives 37.5, and "10" × 2 still gives "20.0", as the existing comment says. That keeps today's display for whole prices. Building BigDecimal directly from the string would change "10" to print as "20", which I don't want here. The total stays as the server sends it. Tests should cover 0.1 × 3 giving 0.3, plus the two examples in the comment. They should also check that both an IOException and a non-success response hide loading and show the toast.